The Bluetooth helper gives its reflected method handle a misleading local name. The handle for the adapter's hidden `getConnectionState` call is named as if it checked `isConnected`, and the name appears in both places that read the adapter's connection state. Readers can easily think a different hidden method is being called. The names should match what is actually invoked, with no change in behavior.

In `BlueToothUtils`, two methods, the battery-collecting scan and `getConnectedBluetoothDevice`, each look up `BluetoothAdapter`'s hidden `getConnectionState` through reflection. Each makes it accessible, invokes it on the adapter, and compares the returned int with `BluetoothAdapter.STATE_CONNECTED`. The local `Method` variable in both is called `method_isConnected`. That name suggests a boolean `isConnected` call, but the code actually fetches a connection state. It also breaks the camelCase used elsewhere. I'm renaming it to `getConnectionState` in both places so the variable reads as the method it reflects. I'm not extracting a shared helper, because this is a readability cleanup and the try/catch behavior around each lookup should stay exactly as it is.

The reflection target string, the null argument arrays, the `setAccessible` call and the state comparison all stay the same, so there are no new edge cases. The same naming cleanup applies to vague loop and local names elsewhere, such as the category and extras logging in `AirpodsProDevice`. Since behavior doesn't change, a test would only confirm that the connected-device lookup still returns the same result when the adapter reports `STATE_CONNECTED`, and compiling proves the rename is consistent.